The assignment screen is built on a fragment base class and transaction type with unclear short names, and it calls lifecycle, host-activity, resources and fragment-manager methods through equally unclear single-letter names. Nobody can tell what the code does, and it does not line up with the AndroidX fragment library the rest of the app is moving to. The assignment screen, like its sibling screens, should be a standard AndroidX fragment written against the library's ordinary, readable API. It should keep its current behaviour: the title, the back-to-Home handling, loading the list and opening attachments.

Right now AssignmentFragment extends d_2 and builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It reaches the host activity through d(), resources through u(), and the fragment manager through d().f().a(). That returns an object of type o, and the code calls b(...) and then a() on it. It is unclear what these names stand for. From how they are used, they clearly mean getting the activity, getting resources, starting a transaction, replacing the container and committing. The Crashlytics setup also passes an instance of com.crashlytics.android.a_2 to c_2.a.

The real fix is to have the class extend androidx.fragment.app.Fragment and use the library's names. Swapping imports is not enough. If the class extends the AndroidX Fragment and keeps the view-building method named a, its @Override no longer matches any method in Fragment and the class won't compile. So the method has to become onCreateView with the same parameters. Every d() becomes getActivity(), u() becomes getResources(), and the transaction becomes getSupportFragmentManager().beginTransaction(), then replace(R.id.container, new HomeFragment()), then commit(). I'll do a straight rename like this rather than restructure anything, such as moving the back handling to an OnBackPressedCallback. That way the behaviour stays the same and the change stays easy to review. The Crashlytics argument becomes new com.crashlytics.android.Crashlytics(). ExamScheduleFragment already uses that class with the same c_2.a call, so it should fit. I'm leaving c_2.a itself alone for now.

The behaviour to keep is small but specific. The title is set from R.string.Assignment on creation. The selected student comes from the "CURRENT_STUDENT_SELECTED" key. The back key replaces the container with HomeFragment, sets the title to R.string.Home and returns true, and any other key returns false. There is no back-stack entry in this path. On the response, status "1" attaches a fresh LinearLayoutManager and AssignmentAdapter. Statuses "0" and "5" toast the server message, and anything else does nothing. In the adapter's click handler, .jpg, .png or .jpeg goes to FullImage with the url extra. A .pdf launches an ACTION_VIEW intent, and ActivityNotFoundException is swallowed. Everything else goes to BookPlan.

One edge case is worth noting. The response callback and the click handler call getActivity() and use the result directly. If the fragment is detached when a response arrives, that call probably returns null. That is worth a look across these screens, but I won't change the control flow here beyond the renaming.

The same migration has to happen in the sibling fragments: AttendanceFragment, ExamScheduleFragment and NotificationFragment. NotificationFragment has an openFragment helper typed on the old base class, and it calls ft.a((String) null) for the back stack. That call should become addToBackStack(null) with the argument type changed to Fragment. HomeFragment and any other screen passed to replace must also extend the AndroidX Fragment, or these transactions won't compile. The host activity must be a FragmentActivity/AppCompatActivity so that getSupportFragmentManager() resolves. I still need to check that, and also that the build pulls in androidx.fragment.

A test should pin down the following. The fragment inflates circular_main and sets the Assignment title. A back key press leaves HomeFragment in R.id.container with the Home title and consumes the event. Status "1" leaves the RecyclerView with an AssignmentAdapter, and "0" or "5" shows the message. The click handler starts FullImage for the image extensions, an ACTION_VIEW intent for .pdf, and BookPlan for anything else, each with the url extra where it is set now.